The math block always shows "+" as its operation symbol, even when the configured operation is subtract, multiply or divide, which misleads anyone reading the block. Separately, recomputing the results can duplicate sample rows, because data from earlier passes piles up. Both should show what is really configured and computed.

When the view is built, operationTV is set from the compute_button_add string and never touched again, so whatever the operation field holds, the label reads as addition. I want to check `operation` right after that default and switch the text to "-", "*" or "/" for "subtract", "multiply" and "divide". I write the comparisons as "literal".equals(operation) so a null operation simply keeps the addition label. I still need to look at where `operation` is set relative to onCreateView, and whether anything else in the file rewrites operationTV later.

In the filtering loop, each filtered absorbance is appended to `absorbances`, and `blockIds` and `blockTypes` probably get filled in step with it. Nothing resets them, so running the loop again leaves stale rows in front. Since createLists relies on `absorbances` staying in the same order as sample_data, I will give all three fresh ArrayLists right before the loop. A test should run the loop twice and confirm each list's size equals samplesAbsorbance.size(), and check the label for each of the four operations.